Saving a FlexRay global time domain props object can erase its stored OFS and sync data ID lists when those lists were never read in that session. An update should keep list values that the caller did not change, so no configuration data is silently lost.

The update path rewrites each multi-valued list by deleting every row for this id and then inserting the current in-memory array in order. A failed delete is queued and the inserts still run. The lists appear to be loaded lazily, so if nothing touched OfsDataIDList or SyncDataIDList before the update, the array is probably empty or unset. The delete then removes the stored rows and nothing goes back in. Skipping the rewrite for unloaded lists is another option, but loading first with dbLoadOfsDataIDLists and dbLoadSyncDataIDLists keeps the existing delete-and-reinsert shape and is the same fix the CAN counterpart gets for its four lists.

I still need to check that each loader does nothing once its list is loaded, so it cannot overwrite edits not yet saved. Any other class with the same pattern needs the same treatment. A test should load an object, change only a scalar attribute, update, and assert both lists still hold their original values in order. A second test should check that an edited list persists.